Code around the app, such as playback, billing and bug-reporting paths, reaches the performance tracer under names it does not offer: starting a trace, putting a value, adding to a counter or metric. Those calls should work and keep their current metric behaviour, so traces stay consistent.

Today PerfTracer.newTrace resolves the string resource for nameId and wraps performance.newTrace in a PerfTrace. PerfTrace writes metrics through putMetric and incrementMetric, both keyed by context.getString(nameId). record already delegates to putMetric. Callers using the other names probably fail to build, since the methods do not exist. I want them to go through the existing paths, not gain a second way of talking to the trace. The smallest fix is thin aliases: put maps to putMetric, as record already does, and addCounter and addToMetric map to incrementMetric. I prefer this to renaming the current methods, because that would break the callers that already use them.

The awkward one is startTrace. Its name suggests the trace is running, but it only does what newTrace does and never starts the trace. I document that plainly so nobody assumes a start. Whether callers then start the trace themselves still needs a look. A test should check that each alias passes the same resolved name and value to the same underlying call. It should also check that startTrace gives a trace in the same state as newTrace.